The gallery's selection callback finds the centre item by checking which child has alpha 1. If alpha is used for any other purpose, such as fades, custom transforms or every child being fully opaque, the wrong view is reported or none is. The callback should identify the centre child from its layout position instead.

At present, notifySelected loops over the children and passes the first one whose getAlpha() equals exactly 1f to onItemSelected, along with selectedPosition and its item id. This ties selection to a visual effect. If alpha is animated, or several children are fully opaque, or the centre one is not, the listener can get the wrong view. It can also get no call at all, because the loop simply falls through. Position is the more reliable signal, since the centre item is the one placed on the centre slot.

So I compute the centre of that slot. When slotInCenter is true it is getCenterOfGallery(). Otherwise it is the leading padding plus slotSize / 2, taking top or left from orientation. A child matches when its leading edge (getTop for VERTICAL, otherwise getLeft) equals center - slotSize / 2. This is an exact integer comparison, so during a scroll between slots no child may match, and then the method presumably falls through as it does now. That behaviour probably needs checking. A test should lay out children at rest in both orientations, with slotInCenter both on and off, and check that the callback receives the child at the centre slot whatever its alpha.